getDistanceFromInputToBottom in ChatInputView gives wrong values when the measured view is not on screen. It then reports a distance computed from stale or meaningless rect data. Callers need a reliable distance: the visible menu if there is one, else the visible input row, else zero.

Right now getDistanceFromInputToBottom picks mMenuContainer when isShowBottomMenu() is true and mChatInputContainer otherwise. It calls getGlobalVisibleRect(mRect) and ignores the boolean result. When the chosen view has no visible area, mRect can keep whatever an earlier call left in it, since it is reused across calls. The result is then mHeight minus a bottom that does not belong to the current layout. The bottom menu can also be enabled while the menu container is not actually on screen, and then we measure the wrong thing instead of falling back to the input row.

I'll use the return value. Try the menu container only when the menu is enabled and it reports a visible rect. Otherwise try the input row. If that also reports nothing visible, return 0. I prefer this fallback chain over clearing mRect first, because a cleared rect would still produce mHeight, not a meaningful distance. The doc comment needs updating to describe the fallback and the 0 case. Tests should cover four cases: menu enabled and visible, menu enabled but hidden (input row is used), menu disabled, and both hidden (returns 0). Callers probably need a look to make sure 0 is handled sensibly.